The interface that a row's measure policy is typed as has an unreadable short name, dw2. The row-building code in the source row block and the other screens declares its local policy variables with that name, so it tells a reader nothing. The type should carry a descriptive name at every declaration site, with behaviour unchanged.

Today every row composable stores the result of RowMeasurePolicies.a in a local typed dw2. That includes both row variants in SourceRowBlock, the regular row and the compact one where the title carries weight 1. dw2 is a marker interface that extends MeasurePolicy, and RowPolicy implements it. It adds no members, so it exists only to say "this is a row's policy", and the opaque name defeats that. I am renaming the interface to RowLayoutPolicy and updating RowPolicy's implements clause.

I am keeping a named type rather than widening the locals to MeasurePolicy or using RowPolicy directly. The locals are declared with the interface, and RowMeasurePolicies.a probably returns it, so keeping it keeps the row-specific intent. This is a pure rename. Every declaration using dw2 has to switch, or compilation fails: SourceRowBlock, VisionScreenKt, GroupNavKt, ReviewSessionContent, SourceRowLambda, WordEditScreen and the lambda file. RowMeasurePolicies' return type does not need to switch. Nothing behavioural changes, so the check is a clean build and a search showing dw2 is gone.